The product rating binding exposes its five text views as textA through textE. Nobody reading the code that uses them can tell which view holds the description, the price, the price label, the badge or the review count. I want each field named for what it shows, so the binding code is readable and hard to misuse.

ProductRatingBinding holds thumbIcon, ratingBar and container, plus five TextView fields with placeholder names. The constructor assigns them in parameter order. A comment warns that several text views share a type, so argument order must match the mapped view indices. That means the names carry no meaning, and a mix-up between two of them would still compile. I'll rename the fields to descriptionText, priceText, priceLabel, badge and reviewCountText. I'm keeping the constructor parameters as textA through textE so the argument order and the index mapping stay exactly as they are. Only the field names change, not which view ends up in which field.

Every caller that reads binding.textA and the rest has to move to the new names. The related-items adapter and module are probably among them, so I need to check them. A rename like this is a good moment to line up the surrounding code too, such as the Glide disk cache strategy import and the module's getLayoutId and bindLayout overrides. A test should inflate the layout and assert that each named field holds the view carrying the matching id or content.